The payment flow calls its helpers through cryptic single-letter names: `m.l` parses the amount, `w.a` hides the keyboard, and `.d` posts to the event bus. Nobody reading the code can tell what these calls do without opening the library. The surrounding modules already use the library's descriptive API, so this file is out of step. Please make the amount check, keyboard hiding and event posting use the readable names. Behaviour must stay exactly the same: amounts below 0.01 are refused with the same toast, the keyboard is hidden before the pay dialog opens, and the same pay events are posted.

The flow has several unclear calls. Before any request goes out, `m.l(payDetailsBean.getMoney())` is compared against 0.01f. The same check runs on `cloudPayUI.getMoney()` in the second validation method. When the pay details come back and the request is not async, `w.a(AppHelper.getCurrentActivity())` runs before a `PayDialog` is built and shown with the tag "show_pay_dialog". This happens in two branches. When the request is async, the code instead calls `.d(new PayEvent(...))` on `AppCore.getEventBus()`. That call appears in both success paths and in both `showError` overrides.

The problem is readability and consistency, not a behaviour bug. From context, `m.l` is a string-to-float conversion, `w.a` hides the soft keyboard and `.d` posts an event. The names say none of that. The other classes in this module set are moving to `RxKeyboardTool.hideSoftInput`, `RxTimeTool`, `io.reactivex` types and `RxToast`. This file should match them, so I'll use `RxDataTool.stringToFloat`, `RxKeyboardTool.hideSoftInput` and the bus's `post`.

I'm keeping this a one-to-one rename rather than rewriting the logic. Swapping the amount parse for `Float.parseFloat` is tempting, but it would throw on empty or non-numeric input. The library helper probably returns a fallback value instead, so a bad string currently falls under 0.01f and gets the "请您输入有效金额!" toast. I want that to stay true, and I should confirm `stringToFloat` has that fallback. I also need to check that the object returned by `AppCore.getEventBus()` really exposes `post` with the same meaning as the old `.d`. I'll leave the dialog's attachment to whatever activity is current when the response arrives as it is. That behaviour is documented in place and is not what this task is about.

Beyond the two rxtools imports, nothing else in the class should need to change. The 0.01f threshold, both toast texts, the `checkNullMsg` guard and the dialog tag all stay as they are. The old import lines for `m` and `w` should go, since nothing uses them once the calls are renamed. The comment above the first amount check still refers to the `m.l` value, so I'll reword it to match the new call.

A test should pin down the boundaries. "0.009" must be refused with the toast and no request sent. "0.01" must pass. An empty or non-numeric amount must be refused rather than crash. Both of these should hold for the pay-details path and the cloud-pay validation. For the response handling, the async case should post exactly one `PayEvent` on success and one carrying the code and message on error. The non-async case should hide the keyboard and then show `PayDialog` under the "show_pay_dialog" tag.